Several methods carry numbered names, such as DanmakuView's start2 and similar ones in the question, VIP, result and match screens. The numbers say nothing about what the methods do, which makes the code harder to read and search. Each should get a plain, descriptive name, with behaviour unchanged.

DanmakuView exposes start2(topAligned). It stores the alignment. If viewWidth and viewHeight are both known it starts right away. Otherwise it waits until after layout via post, and layoutDone keeps that deferred path to one run. The "2" suffix carries no meaning, and there is probably no other start variant that it needs to be told apart from. So I rename it to start, and I also fix the field comment on viewWidth that names start2. The other numbered methods get the same cleanup in their own files: rightChoice2 becomes findRightChoice, checkBind3 becomes checkBind, onPageScrolled2 becomes onResultPageScrolled, and checkMatch2, quitMatch2 and confirmMatch2 drop the suffix.

Names that would clash with an existing member get a more specific name instead of a bare one. Example: onPageScrolled already exists on the listener.

Every caller has to follow. RankFooterView calls start2(false), so it becomes start(false). Any other call sites still need a search. Callers in Java or XML would not be caught by the Kotlin compiler alone. A quick run of the danmaku footer should show it still animates once, both when the size is known and when it is measured after layout.